When an existing manual workout is opened for editing and saved without touching the duration picker, its stored duration is overwritten with whatever the fragment held by default, not the drill's real duration. Saving should keep the drill's duration unless the user changes it. Separately, the error for an unknown view-mode value has a broken format specifier.

When the fragment fills its fields from manualDrill, it shows the drill's duration through displayWorkoutDuration but never assigns it to the workoutDuration field. The save path then calls manualDrill.setDuration(workoutDuration). If the user never opens the duration dialog, onDurationSet never runs, so the drill gets a stale or default value. The fix is to set workoutDuration from manualDrill.getDuration() at the point where the fields are populated. I prefer this over leaving the drill's duration alone unless a "changed" flag is set, because it keeps one source of truth for the save path. I also need to update the comment in the save method: it currently says workoutDuration changes only in onDurationSet, and it should say the value also starts from the shown drill.

A test should open an existing drill with a known duration, save without touching the picker, and check that the duration is unchanged. It should also check that picking a new duration still overrides it. The IllegalArgumentException message uses "%1Sd". That is a positional-less %S followed by a literal 'd'. It should be "%1$d", so the message prints the numeric value correctly.